The overlay settings classes hold their Compose state in fields of unclear types such as U_2 and Y_2, imported from x0. Nobody reading ToggleAddressPosition or its neighbours can tell that these are mutable states. I want them typed with readable state type names so the settings screen code is understandable, and I want behaviour left unchanged.

ToggleAddressPosition is the click action for one address-position button. Kind 0 sets "top", kind 1 sets "bottom", and other kinds do something else. It stores a Context and five state holders: addressPosition, showTopStatus, showMap, showCoordinates and showAddress. All five are typed as x0.U_2, which says nothing about what they are. The same holders flow in from OverlayScreen through SettingsListContent and into SettingsToggleHandler. So the rename has to happen in every one of those classes at once, or the constructors stop matching. I am renaming to runtime.MutableState, with MutableIntState for the zoom and State for read-only uses. That follows how the values are used: they are read and written as observable state.

The parameter order does not change. addressPosition stays before the four flags, as the doc comment warns, and callers must keep passing the states in that order. Other files that use these types probably also need their imports updated, and I still need to check them. A test should confirm that each kind still writes the same value into addressPosition. It should also confirm that the settings list still builds its items in the same order.